The getter and toString in Telefon, like the matching methods in the other model classes, copy `this` into a throwaway local before passing it to the advice helpers. This adds noise and makes the accessor code harder to read. They should pass `this` directly, with behaviour exactly unchanged.

Right now getNr assigns `this` to a final local `self` and then hands `this`, `self`, `self` to getNrAdvice, along with the aspect instance, a null and fieldGetJoinPoint. toString does the same with toStringNrAdvice and toStringFieldGetJoinPoint. The alias is always identical to `this`, so it adds nothing. It only makes a reader check whether the three receiver arguments could ever differ. Inlining `this` into every argument slot is a pure readability change. The argument order and the join point objects stay the same, and the static helpers such as getNrDirect keep their explicit `self`/`target` parameters, since there the parameters are real.

The same cleanup is going through Telefonbuch, TelefonbuchMitPersonAlsKey, Postfach and Telefonbuecher, so Telefon should match them. There are no edge cases: `this` is never null and never reassigned. A test only needs to confirm that getNr still returns the stored number and that toString still renders it, with the aspect hooks called as before.